Analytics calls in the app go through an unreadable chain, com.google.android.a.a.a.a_2.a().a(...), with bare overloaded single-letter methods. Nobody can tell what the AppLaunch event on the loading screen does, or what any other tracking call does. They should read as ordinary EasyTracker tracker calls so the analytics code can be maintained.

When LoadingScreenActivity starts, it builds a JSON data object and sends an "Other"/"AppLaunch" event with data.toString() and a value of 0. It sends this through a_2.a().a(category, action, label, value). That name says nothing about what it does. The same overloaded a(...) is used elsewhere for setting the context and for activity start. BaseActivity even needs a (Context) cast and a comment just to pick the right overload. I want every call site to use the named tracker API: EasyTracker.getTracker() with trackEvent, setContext, trackActivityStart and trackActivityStop. Named methods remove the ambiguity that the cast worked around, so I won't keep the cast.

Here I add the EasyTracker import and change the one call to trackEvent. The category, action, label and value stay exactly the same. The same swap has to happen in BaseActivity, the click listeners and the garage, vehicle and coupon callbacks, keeping each event's arguments. A test should check that the AppLaunch event still carries the same category, action, JSON label and value 0.